The game center tab fragment no longer compiles against its base class and helpers. The parent tab fragment now exposes the container id, layout resource id and page URL as Kotlin properties rather than getter functions. The hottab UI A/B check is now a function call, not a property. As a result, the overrides in this fragment and its use of the hottab flag fail to build. The fragment needs to line up with these APIs again, with no change to what it returns or to the hottab padding behaviour.

Today the fragment overrides getEvvivoContainerId(), getLayoutResId() and getUrl() as functions. Each body begins with a SwordSwitches bit test, can delegate through SwordProxy.proxyOneArg, and otherwise returns its normal value, for example R.id.evvivo_container. In onCreateView it reads AbTestUIHelper.isHottabUiEnabled as a property. The other files this depends on have probably changed so that EvvivoMainTabFragment declares evvivoContainerId, layoutResId and url as abstract or open vals, and AbTestUIHelper exposes isHottabUiEnabled() as a function. That mismatch is what breaks compilation here.

The smallest fix keeps each body exactly as it is and only changes the declaration into an overridden val with a custom getter. A getter body runs on every access, just as the function did, so the proxy check and the return value behave the same each time. Turning these into initialized vals would evaluate everything once at construction, when the switches may not be ready yet, so I am avoiding that. getFragment() stays a function because KtvPanelView still declares it that way. The hottab change is only a matter of adding call parentheses.

Other subclasses of EvvivoMainTabFragment, and any callers that still use getUrl() or getLayoutResId() from Java-style code, still need a look. Kotlin callers will have to switch to property access. For tests, the main check is that the build compiles. Beyond that, a test should confirm that evvivoContainerId still resolves to R.id.evvivo_container and that the 42.5 dp top padding is applied only when the hottab flag returns true.